When a sub-business has no matching conversations and no aggregate conversation exists yet, the updater falls through to the update path and ends up creating an empty aggregate entry in the host conversation list. An aggregate should only ever be removed in that case, never created, so users don't see stray empty aggregates.

Right now the branch that deletes the aggregate requires both that `old` (the type-8 conversation for `subBiz`) is non-null and that `subBizAggCount <= 0`. When `old` is null and the count is zero or less, that combined condition fails. Control then drops into the else branch, which reads the sub-business unread count and latest visible conversation and probably builds or writes a fresh aggregate. The existing comment even states this fall-through openly. I want the count alone to pick the branch. A count of zero or less never reaches the update path. Within that branch, deletion happens only when `old` exists.

I am nesting the null check inside the count branch rather than adding a separate early return, because that keeps the else path exactly as it is. It also leaves `needDeletedList` usage untouched. I'll update the comment to say a missing aggregate is left uncreated.

A test should cover three cases:
- No aggregate and a zero count: nothing is created and `deleteConversations` is not called.
- An existing aggregate and a zero count: it is deleted.
- A positive count: it still goes through the update path.